The tutorial menu test reads fields whose names say the wrong thing. PlayerState's field holding the selected menu tab is called level, and the field for how deep into a submenu the player is is called timer. The state manager's per-frame time in milliseconds is called speed. Anyone reading the test, or the code it checks, gets misled about what is being asserted. The fields need names that match what they hold. The test's assertions and its key sequence should stay exactly as they are.

The test opens the in-stage menu with the soft right key and walks through it. PlayerState.level holds the current tab, 4 being System, and PlayerState.timer is 0 at the top and 2 inside settings. GameStateManager.speed holds 200 minus 20 times speedLevel, which is a frame duration and not a speed. These names are a problem in themselves. The same pattern shows up across the project: SoundManager keeps the save manager in a field called timer and the state manager in one called clock, and BattleScreen's helper fields have swapped names like canvas and sprites.

I'm renaming the fields to what they mean: level becomes tab, timer becomes depth, and speed becomes frameMillis. The rename runs through every file that touches them, and SettingsTest reads frameMillis too. I'm renaming rather than adding comments because the tests read these fields directly. Comments would leave every assertion still saying "timer" for a menu depth.

The values and control flow must not change, so this test should still assert 4, then 3, then 4 again for the tab. It should assert 0, then 2, then 0 again for the depth, the speed wrapping with (speed + 4) % 5, and the frame time formula. The help page check goes through Play.intField with the string "cursorIndex". Reflective lookups like that break silently on a rename, so I need to check that cursorIndex itself keeps its name, or update the string to match. The test passing unchanged apart from the names is the evidence that nothing else moved.